If the sign-up request fails (server unreachable, network error), the sign-up button stays disabled. The user cannot retry and has to leave the screen and come back. A failed request should give the button back so the user can try again.

Today sign_up() disables tv_signup before it sends the request, so a second tap cannot submit twice while the first is in flight. The comment says only onSuccess re-enables it. The callback overrides onSuccess and finishes the form there, including when the server rejects the sign-up. Nothing handles a transport failure, so when the request never returns a reply the button stays disabled and the screen stays open with no way to retry.

The fix is to override onFailure in the same callback, call super, and set tv_signup enabled again. I keep the disable-before-send approach and only cover the missing path. The comment also needs to say that either the reply or the failure ends the wait. A test should drop the backend and tap sign-up, then check that the button is enabled again and the activity is not finishing.